Kitchen order lines whose itemType is 0 are currently treated as having no type and are dropped from the article attribute index, so they and complements rooted on them get no attributes. Type 0 should be indexed like any other type so these lines are handled consistently.

Right now resolveArticleAttributes in ModifierStyleArticleContext treats an itemType of 0 as "no type" and returns null. buildIndex then leaves that line out, and the doc comment says so: lines without a type are skipped. The result is that an article of type 0 disappears from the map. A complement that inherits its root's type probably gets no entry either. I want 0 to count as a real product type. The simplest fix is to always build ArticleAttributes with productTypeId = line.itemType.

I also need to update the doc comment so that the only exclusion it lists is lines whose root cannot be found. The function's return type is still nullable, so whatever in buildIndex handles a null result still needs a look. Other code that checks for productTypeId 0, or that relied on those lines being missing, probably has to change as well. Tests should cover three cases: a type-0 article line now appears in the index with productTypeId 0, its complement inherits 0, and a complement whose root is missing is still left out.